The electrophysiology service has several query methods that copy each field of the request parameter into a local variable, or store the mapper's result in a local variable, only to pass it on or return it on the next line. This adds noise and makes the methods harder to read and review. The methods that build a query map from an UnpushCaseParam and the diagnosed-by lookup should be tidied so they read directly, without throwaway locals. Behaviour must stay exactly as it is: the same map keys, the same values, the same mapper calls and the same return values.

Right now getUnpushReport and getListByMap each read instituteId, pushHisStatus, checkTypeCode and nCaseNo from the UnpushCaseParam into local strings. They put those strings into a map under the same key names and hand the map to electrophysiologyCaseMapper. getUnpushReport and getDiagnosedByName also assign the mapper's result to a local named info and return it straight away. None of these locals is used twice or changed, so each is just an alias. I'll pass the getter calls straight into map.put and return the mapper call directly. The same kind of cleanup is going on in other classes at the same time. One is the url alias in RestTemplateWrapper. Another is the properties map and config local in PreformHisServiceImpl. Another is the date locals in HisController.

The keys must not change, so "instituteId", "pushHisStatus", "checkTypeCode" and "nCaseNo" stay exactly as they are. The mapper XML probably uses them as parameter names. Calling each getter inline instead of through a local is fine as long as the getters are plain accessors with no side effects. That is probably true of UnpushCaseParam, but it's worth a quick look. Null fields behave as before: a null getter result still goes into the map as a null value. getUnpushReport keeps its raw Map type. I'm not tightening it to Map<String,Object> here, even though getListByMap already uses the typed form. That would be a separate change, though a harmless one.

Nothing else needs to change in callers or the mapper. A test should stub electrophysiologyCaseMapper and check the map passed in. It should hold exactly the four keys with the param's values, including nulls. The test should also check that getUnpushReport, getListByMap and getDiagnosedByName return the mapper's result unchanged.